The VIP tooltip layer needs to know whether a colour light is on, whether high-resolution mode is on, and whether the HD skin is in use. It also needs to mark the subscription dialog closed. The view model offers no plain way to read or set this state, so the tooltip cannot choose the right subscription position or reset the dialog flag when the dialog is dismissed.

The view model keeps this state in several places. There is `colorLightEnabledSubject`, the `highResEnabled` and `usingHdSkin` fields, and `dialogOpenSubject`. The tooltip layer reads `isConfirmed` and probably also the colour-light and HD-skin state to pick a `SubscriptionPosition`. Its `DismissListener` assigns `dialogShowing = false` after running the dismiss action. I want simple Kotlin properties that follow the existing `isIphoneMode` getter style, rather than making the subjects or fields public, so callers stay decoupled from the Rx plumbing.

For the subject-backed flags I compare `value == true`, so an unset subject reads as false. `dialogShowing` is a var whose setter calls `onNext`, so anyone observing `dialogOpenSubject` still gets notified. The tooltip call sites also need matching updates, such as `isVideo` and `getDismissAction()`. A test should pin down that a null subject value reads false, and that setting `dialogShowing` emits on the subject and reads back.